PairingCredentials cannot be compared or hashed when its QR value is null: equals and hashCode throw instead of answering. Credentials that carry only a PIN should be comparable and usable as set members or map keys, the same as credentials that include a QR code.

Right now equals compares pin through ObjectUtils.areEqual, which tolerates null, but calls qr.equals directly. hashCode likewise calls qr.hashCode. So a PairingCredentials with a null qr throws a NullPointerException as soon as it is compared or put into a hash-based collection. The fix is to treat qr the way pin is already treated in equals: use ObjectUtils.areEqual for the qr comparison, and use 0 as qr's hash when it is null. That matches the usual convention and keeps the documented formula, (pin hash * 31 + qr hash) * 31 + Long.hashCode(expiresAt), for every non-null qr. I'll update the comment to say a null qr counts as 0.

Edge cases are two credentials that both have a null qr, which should be equal with the same hash, and one null qr against a non-null qr, which should be unequal. hashCode still calls pin.hashCode directly, so a null pin would still throw there. Whether pin can ever be null probably needs a look. Tests should cover both qr cases above, plus hashCode not throwing when qr is null.